The app now has a second trivia (the 45-question menu) besides the 20-question one for the tourist circuit. Saved trivia progress is kept as a single shared record, so playing one trivia would overwrite or wrongly restore the other's disabled buttons, colours and correct count. Each trivia's progress should be stored and restored on its own, with the 20-question menu using trivia number 1. Separately, the 20-question menu loses its button states and count on a configuration change such as rotation, even though it already tries to read them back from the saved bundle.

Today MenuTrivia3 saves its state in onDestroy with a single call to MainActivity.datosTrivia.guardarDatos. That call takes the twenty isEnabled flags in order, then correctas. It saves the colour flags with guardarColor(completados). In onCreate it calls restaurarEstado only when datosGuardados() is true. restaurarEstado loops over indexes 0 to 19, asks obtenerEstadoBoton(i), and for each disabled button loads obtenerColores() and calls desactivarBoton. It then sets the progress bar and label from obtenerRCorrectas(). None of these calls says which trivia it belongs to, so once MenuTrivia2 stores its 45 buttons in the same object, the two menus would stomp on each other.

The fix is to make every DatosTrivia call carry a trivia number. MenuTrivia2 already passes 2 to datosGuardados, guardarDatosIterador, guardarCantCorrectas and guardarColor. This menu uses 1. In onDestroy, the fixed twenty-one-argument guardarDatos call cannot serve a 45-button menu, so I switch to the per-index guardarDatosIterador(enabled, i, 1) in a loop. After the loop I call guardarCantCorrectas(correctas, 1) and guardarColor(completados, 1). On the read side, datosGuardados, obtenerEstadoBoton, obtenerColores and obtenerRCorrectas all get the 1. I could keep a twenty-one-argument overload for trivia 1, but that would leave two storage paths to keep in step. One indexed path shared by both menus is simpler, and the order is still button 0 to 19 by index.

To avoid writing out twenty button names twice, I add a private static botones() helper. It returns bTrivia0 through bTrivia19 as an array and is used by the saving loops. The buttons are static fields, so a static helper works. It builds the array at call time, so it picks up the current views.

The rotation problem is a different gap. onCreate already reads keys from the bundle before the stored data is applied, but this activity never writes them. I add onSaveInstanceState that puts "bTrivia" plus the index for each button's enabled state, and "correctas". Those key names need to match exactly what onCreate reads, so I still need to check that read code. The ordering comment stays true: stored data from DatosTrivia is applied after the bundle, so it still overrides.

Edge cases. restaurarEstado only replaces completados when at least one button is disabled. Otherwise the fresh array from onCreate stays. With per-trivia colours this now reads trivia 1's flags only. obtenerColores(1) must return an array long enough for index 19. DatosTrivia probably needs to size its storage per trivia, 20 for trivia 1 and 45 for trivia 2, or grow as it goes. Another case is datosGuardados(1) when only trivia 2 has been saved, which must return false. DatosTrivia, its new signatures, and TriviaActivity's use of the trivia number all change elsewhere. I still need to check that nothing else calls the old no-argument methods.

A test should play part of trivia 1, leave the menu, then play trivia 2. Reopening trivia 1 should show its own disabled buttons, green colours and count, with nothing from trivia 2, and the reverse should hold too. A second test should rotate the 20-question menu with some buttons disabled and check that their enabled states survive.